The scrollable gallery binding, and several sibling bindings, still depend on a project-local binding interface, a custom view-lookup helper and a separate resource-holder class. Each binding uses differently named copies of these: RootBinding from two different packages, RootHolder, the unclear Y1.a_2 and R4.a_2, and ViewLookup in three packages. Code that expects a standard AndroidX ViewBinding cannot use these classes. Lookups don't go through the library's child-finder. The bindings should be ordinary AndroidX ViewBindings that read ids and layouts from the app's R class. Their inflate/bind behaviour and missing-view reporting stay as they are.

Today ScrollableGalleryBinding implements bindings.RootBinding. It inflates fragment_scrollable_gallery through AppResources.layout. In bind it looks up six children with viewtools.ViewLookup.findChild(id, rootView): backsplash, panelThumbnail, recyclerView, selfMutedSate, tipOfMuteState and tipOfMuteStateIcon. The first null breaks out of the labelled missingId block with id still holding the offending resource. The class comment says five looked-up children, but the code checks six ids. I don't plan to touch that comment now, though the mismatch is worth noting. The root itself is cast to ConstraintLayout, and a root of another type throws ClassCastException.

The cause is duplicated infrastructure. Each binding carries its own copy of the root-holder contract and lookup helper. These files reference RootBinding from binding and bindings, RootHolder, Y1.a_2, and ViewLookup from viewlookup, viewtools and viewutil, plus the R4.a_2 helper. Ids and layouts come from AppResources rather than R. None of this is the AndroidX ViewBinding type, so code written against ViewBinding cannot accept these objects.

I want the most mechanical swap possible. Implement androidx.viewbinding.ViewBinding and replace every findChild(id, root) with ViewBindings.findChildViewById(rootView, id); the argument order flips, so I have to watch that in each call. AppResources.id and AppResources.layout become R.id and R.layout from us.zoom.videomeetings. The getRoot contract should carry over, but I still need to check that getRoot has the return type and annotations ViewBinding expects. I could keep the local interfaces and have them extend ViewBinding. That would leave several near-identical types around for no gain, so I'll point every binding straight at the library types.

Edge cases mostly stay the same. Lookup order stays the same, so the first missing id is still the one reported. The casts still sit before each null check, so a wrong-typed view still throws ClassCastException rather than the missing-view error. In inflate, the inflater is still called with attach set to false and parent.addView runs only when attachToParent is true. That means a null parent with attachToParent true still fails. One thing to confirm is that findChildViewById searches the same subtree as the old helper. It may behave differently when the root itself carries the id, and that needs a look.

Other bindings need the same treatment: SignGalleryBinding, WaitingListItemBinding, TrashListHeaderBinding and probably more. After that, the old interfaces and lookup classes, and possibly AppResources, may have no users left. I'll search for remaining references before deleting anything. The build also needs the androidx viewbinding artifact on the classpath. R must contain every id used here, including the misspelled selfMutedSate, which has to stay as spelled in the layout.

A test should inflate each layout and assert that every field is non-null and getRoot returns the inflated root. A second test should bind a root missing one child and check that the exception names that id, choosing the earliest missing id when several are absent. A third should pass a root of the wrong type and expect ClassCastException. For ScrollableGalleryBinding, that wrong root should be a non-ConstraintLayout that still contains backsplash, so the failure comes from the root cast and not from the first lookup.